On the newest-follows screen, following or unfollowing someone updates the row but may not reliably tell the rest of the app that the follow/fan list changed. That refresh notice goes through an unclear helper rather than the app's event bus, so other screens listening for it may stay out of date. After a successful follow or unfollow here, the same notice text should reach those listeners through the app-wide event bus, as other screens' broadcasts do.

In both the follow and unfollow result handlers, a successful response refreshes the adapter row when position is 0 or more. It then calls androidx.datastore.preferences.protobuf.h0_2.D with the follow-update message string and EventBus.getInstance(), which comes from an `event.EventBus` import. It is unclear what that helper does with its arguments. Nothing in this file suggests it reaches the subscribers registered elsewhere. Sibling callers in other files, such as the share callbacks, SyncTimeService and the collection-folder callbacks, are being moved to org.greenrobot.eventbus.EventBus. That makes me think the listeners probably live on the greenrobot default bus.

I could keep the helper and only swap its second argument. But the helper's behaviour is opaque, and every other broadcast site is being changed to post directly. So I'll call EventBus.getDefault().post with a MessageBean wrapping the same message text, and switch the import to org.greenrobot.eventbus.EventBus. I need to check that MessageBean's single-string constructor matches what subscribers read. I also need to check that no other use of the old `event.EventBus` import is left in this file.

Behaviour around the post stays the same. It happens only on success. It still fires when position is negative and no row is refreshed. The failure branch still just toasts the server message. A test should register a subscriber on the default bus and trigger a successful follow and a successful unfollow. For each, it should assert that exactly one message arrives carrying that exact text. It should also assert that a failed result posts nothing.